The player movement decoder in AudioMixer still tags each path step with a kind taken from AssetKindB (PRIMARY, SECONDARY, TERTIARY). The rest of the client now uses ColorText as the one type for these step kinds. The typed-action script op validates against it, MapSpawn seeds stepDirections from it, and the sync reader loads its values. Because of that, movement decoding is out of step with everything that later reads those step kinds. The decoder should record the same kind values that the rest of the code compares against. The bits read from the buffer must stay exactly as they are.

In the moveType 1 branch, the decoder reads a 3-bit direction and pushes one path step tagged AssetKindB.PRIMARY.value. The other branch first reads a selector bit. If the bit is 1, it reads two 3-bit directions and tags both with SECONDARY.value. Otherwise it reads one 3-bit direction and tags it with TERTIARY.value. AssetKindB is being folded into ColorText elsewhere. opSendTypedAction already accepts only ColorText.p, j and n, where it used to accept PRIMARY, SECONDARY and TERTIARY in that order. So I carry the same mapping over here: PRIMARY becomes p, SECONDARY becomes j, TERTIARY becomes n.

pushPathStep takes a byte, so I pass the d field. The ColorText constructor sets d to (byte) id, which is the plain value. The id field holds a scaled value, and MapSpawn has to multiply it back before using it. Using id here would silently store garbage.

ColorText is also gaining aliases named PRIMARY, SECONDARY and TERTIARY, but they point to n, p and j. That naming does not line up with the old AssetKindB names used at these call sites. If I reached for the aliases by name, I would swap the kinds. I therefore refer to p, j and n directly, matching opSendTypedAction and MapSpawn. Whether the aliases' naming is itself right is a separate question, and it is worth a look.

Nothing about the buffer reads changes. The direction lookups through KeyPair.findById, the readBits widths and the trailing ready bit all stay as they are. A test should feed a crafted bit stream through each branch. It should check that moveType 1 pushes one step with kind ColorText.p.d, that the selector-bit-1 path pushes two steps with ColorText.j.d, and that the other path pushes one step with ColorText.n.d. It should also assert that the same number of bits is consumed as before, so the following entries still decode correctly.